The news subscription tests repeat the same steps almost word for word. Three tests open the subscription manager with the same wait for its lists to show. Two of them then collect the subscribed tags' names, tap 完成, wait for the requests, reload the list as MainActivity does at start, and collect the names again. This makes each test long and hides what it actually checks. A change to any of these steps has to be made in several places. I want these tests to be short and to read as intent, while checking exactly what they check now.

Today three tests in the news screens test each open the subscription manager by calling served with NewsSubscribeActivity.start(caller), the activity class, and a predicate that waits until R.id.scrollview is visible. Two of them, the signed-in ordering test and the signed-out drag test, also repeat the same sequence:
- build a list from NewsSubscribeManager.subscribedList by mapping each tag to getTagName,
- tap right_text_zone_view (the 完成 button),
- call TestFbApplication.awaitRequests,
- call reloadTags,
- build a second name list the same way,
- compare the two lists.

Nothing is broken. The cost is readability and upkeep. The actual checks are buried in plumbing. If the way the manager is judged ready ever changes, the same predicate has to be edited three times, and it would be easy to miss one.

I plan to add three small private helpers beside the existing reloadTags. One opens the manager the way the news tab does and waits for its lists. One returns the subscribed tags' names in tab order. One taps 完成, waits for requests, reloads as at the next start, and returns the names. A shared setup step is not a good fit, because the tests open the manager at different points. The first opens it straight away. The signed-in test opens it only after logging in and calling reloadTags inside its try block. The drag test calls reloadTags first. Each test therefore still decides when to open the manager; only how it is opened is shared.

The name helper must return a fresh list each time, not a view of subscribedList. The snapshot taken before 完成 is compared with the list after the reload, and the reload probably replaces or mutates subscribedList. If the helper shared the underlying list, the comparison would trivially pass. Order also matters inside the tests. The snapshot has to be taken before the tap, because 完成 and the reload are exactly what could change the order. In the signed-in test, the assertion that the first four names are 要闻, 直播, 自选股 and 大咖 now runs before 完成 is tapped instead of after. That is harmless: it reads the same copied list, and the list cannot change between the snapshot and that check. In the final assertEquals(set, doneAndReload(subs)), the snapshot is already a separate list, so calling the helper inside the argument list compares before against after, as it does now. The signed-in test keeps its try/finally so LoginHelper.logout2 still runs even if an assertion fails.

No production code changes. The stock detail tests get the same kind of cleanup: a shared builder for IntentListStruct, which pufa, screenOf and the add-to-portfolio test use instead of filling the fields by hand. Other tests in this file that open the manager or compare tag names would probably benefit from the new helpers too. That still needs a look, but it is not required here.

The tests themselves are the check. Every expectation stays the same:
- the signed-in prefix of 要闻, 直播, 自选股, 大咖,
- the signed-out list ending 券商 then 白酒 after the drag,
- equality between the names set in the manager and the names after done and reload.

The tests should pass exactly as before. Running them should show that the refactor did not shift when the snapshot is taken relative to 完成.